The gallery grid has several selection and thumbnail problems. Items passed in as already selected when the adapter is created are not shown as selected until the selection list is set a second time. Deselecting an item by its uri never actually removes it from the selection. Thumbnails also go blank and stay blank: a plain refresh of the grid replaces a loaded thumbnail with the placeholder, and so does a refresh after the bitmap pool fills up or after the adapter's images are released. Preselected items should show as selected, deselecting by uri should work, and thumbnails should survive refreshes or be loaded again.

The constructor receives `mediaListSelected` but never stores it. As a result, `mMediaListSelected` stays null until `setMediaSelectedList` runs, and `hasSelected`, `isSelected` and the other readers see nothing selected. I will assign it in the constructor and update the field comment to match. `releaseSelectedList(Uri)` calls `mMediaListSelected.remove(uri)` on a `List<MediaItem>`. A `Uri` never equals a `MediaItem`, so nothing is removed. I will walk the list backwards and remove every item whose `getUriOrigin()` equals the uri. Going backwards keeps the indices valid while removing, and it also catches duplicates, which `remove(Object)` would not.

The thumbnail problem is in `bindView`. On every bind it recycles the image (when the pool isn't caching) and sets `shape_gallery_default`. Only after that does it check `holder.showUri` to decide whether to request a bitmap. So a rebind to the same uri wipes the thumbnail and never asks for it again. I will move the recycle and the placeholder inside the `!uri.equals(holder.showUri)` branch. A view that already shows the right uri then keeps its bitmap.

That move makes `showUri` the only record of what a holder displays, so it has to stay truthful. When `iconBitmapPool.getBitmap` returns true, the pool has been cleared and no bitmap is delivered. The code then calls `notifyDataSetChanged`, but the holder still claims the uri, so the rebind skips the request and the cell stays on the placeholder. I will set `showUri` to null before notifying, so that rebind requests again. Could this loop if the pool keeps reporting full? Probably not, since it has just been cleared, but it is worth a look in the pool code. Similarly, the release method recycles each holder's image. I will null `showUri` there too, otherwise a later bind to the same uri would leave a recycled image in place. The alternative would be to keep resetting the image on every bind and always re-request. I reject that because it reloads every visible cell on each `notifyDataSetChanged`, and selection changes trigger a lot of those.

A test should check four things. A selection list passed to the constructor is reported by `isSelected` and `hasSelected`. `releaseSelectedList` with an item's origin uri removes that item and leaves the others. Rebinding a holder to the same uri neither resets the image nor issues a new request. After a full-pool return from `getBitmap`, or after release, the next bind to the same uri requests the bitmap again.